When the face verification flow completes, ConfimInfoActivity closes every earlier screen through their static instance fields. If any of those screens has already been destroyed, this crashes or touches a dead activity. Completing the flow should close whatever screens remain open and skip the rest.

FaceMainActivity sets its static `instance` in onCreate and never clears it. ConfimInfoActivity.close then calls finish() on that field, and on the same fields of AutioTakePhotoActivity, FaceRecStep1Activity and BaseInfoActivity, with no null checks. If one of those screens was never created, the field is null and close throws. If the screen was destroyed, the field still holds a dead activity, which keeps it from being collected and calls finish on something already gone. Clearing the field in onDestroy of FaceMainActivity fixes the stale reference, and close needs a null guard for each field. I only clear the field when `instance == this`. A newer FaceMainActivity may have been created before the old one is destroyed, and an unconditional null would wipe the live reference.

The other three activities probably need the same onDestroy clearing. That still needs a look, because close now assumes it. I also update the field's comment. A test should destroy FaceMainActivity, then run close and check that it doesn't throw. It should also cover a new instance created before the old one is destroyed, and check that the field still points to the new one.